The shared accessors this safety-zone Wi-Fi selection screen relies on have been reshaped across the project. The current user, the map holder's location request, the phone's Wi-Fi SSIDs, a pet's home Wi-Fi list, the Wi-Fi settings fragments' selections, and the Wi-Fi-list comparison all now have a different call form. This screen still uses the old forms, so it no longer builds. It needs to use the current forms and keep behaving exactly as before. That covers how Wi-Fi locations are resolved, what gets saved, and how an unsaved edit is detected.

The activity gets its data through several shared entry points. It reads the user through `requireUserRecord()` and builds the presenter from `getIMapHolder().create(this)`. It reads selections through the `selectedWifis` and `selectedWifisCopy` properties on the two fragment types, and each pet's `homeWifiList` as a property. It calls `app.getPhoneWifiSsids()`, and compares old and new lists with a two-argument `containsSameWifiInfos(old, new)`. Those declarations have changed shape elsewhere in the project, and other screens are being moved over the same way, so this one fails to compile against them.

The fix is mostly mechanical, but I want each call to mean the same thing as before. The user comes from the `currentUser` property, and `user.getPetsById(pid)` and `user.pets` are used directly on it. I should still check that its nullability and "must exist" behaviour match what `requireUserRecord()` gave. The presenter's second parameter now comes from `iMapHolder.getLocationRequest(this)`. I need to confirm this yields the same object that `create(this)` used to hand the `DeviceLocationContract.Presenter` injection. If it doesn't, location lookups would quietly change.

For the selections, the TR3 branch reads `getSelectedWifis()` on `P3ProfileWifiSettingsFragment`, and the other branch reads `getSelectedWifisCopy()` on `BaseHomeWifiFragment`. The existing safe casts stay, so a null result still means a missing fragment or one of the wrong type. The save handlers already branch on that null. The edit check treats it as an empty list through `orEmpty()`, so any Wi-Fi passed in still counts as an edit. I prefer calling the new accessors directly over adding local shims that keep the old names. Shims would hide the fact that the copy variant returns a defensive copy, and they would drift from the other screens making the same switch.

Pet home Wi-Fi becomes a call, `homeWifiList()`. The MAC-to-location map is still built by flattening every pet's list and dropping entries without a `latLng`, and with duplicate MACs `toMap` still keeps the last one. The phone SSIDs come from the `phoneWifiSsids` property. The third-location rule, using the phone's location only when it is recent and a selected MAC is among those SSIDs, is unaffected. The nearby comment still says `getPhoneWifiSsids()`, so I may touch that wording. The comparison becomes the extension `old.containsSameWifiInfos(new)`. I have to keep the receiver as the old list and the argument as the new one, in case the helper is not symmetric.

Other call sites are moving at the same time. One screen's password field is switched from `getEditText()` and `getContent()` to `editText` and `content`, and its `checkBle()` call to `check()`. Another screen's alert switches move from `setChecked` to `isChecked`. A third screen reads `record` instead of `messageRecord` and `mapCreated` instead of `isMapCreated`. Anything else still calling the old names has to be found and updated too.

Tests should pin the behaviour that must survive this. Saving with a TR3 pet returns the P3 fragment's selection, and saving with other trackers returns the home-Wi-Fi fragment's copy. A missing or wrong-type fragment takes the fallback path. Duplicate MACs across pets resolve to the last entry. The has-edits check reports false for identical lists and true when a Wi-Fi was passed in but the fragment is absent. A pid with no matching pet should still finish the screen in `initView`.